The product detail screen gives its WebView a transparent background by passing a bare literal 0. Readers can't tell that 0 means "fully transparent". The intent should be stated explicitly and the same way on every detail screen, with no change in what users see.

In HomeProductXsDetailActivity, the setup of wv_product_details calls setBackgroundColor(0). Colour ints are ARGB, so 0 has zero alpha and is fully transparent, which lets the layout behind the page show through. The behaviour is right, but the literal hides it. One sibling screen needs a comment to explain what 0 means, and a reader could easily take it for black. The product, Jhs, Xs and the two news detail activities all repeat this same call, so I'll change them together to keep them consistent.

The framework constant Color.TRANSPARENT is exactly 0, so it is clearer than a comment or a local constant and changes nothing at runtime. Each file needs an import of android.graphics.Color, and I should check that no other Color class is already imported there. There is no new logic to test. A quick visual check that the detail page background still shows through is enough.